The agenda retail data generator uses `NotificationCompat$Builder`, a dollar-sign binary name for the nested builder, in its import, variable type and constructor call. Java source should name nested classes with a dot. The file should reference the notification builder in normal source form so it compiles and reads like the other code that uses it.

Right now `AgendaRetailDataGenerator` imports `android.support.v4.app.NotificationCompat$Builder`. It also declares and constructs `NotificationCompat$Builder` with the context and the "retail_agenda_notification_channel" id. `$` is the binary name of a nested class. It is not the way Java source refers to one, so `Builder` has to be reached through `NotificationCompat` as `NotificationCompat.Builder`. I switch the local type and the `new` expression to that form and keep the same constructor arguments. The same fix is going into other files that use `ImmutableList`, `ImmutableMap`, `ImmutableSet` and `ComplicationData` builders, so the style stays consistent.

One thing needs a look. After rewriting, the import line `android.support.v4.app.NotificationCompat.Builder` imports only the nested type, and the code names `NotificationCompat` itself. That simple name still has to resolve, so I need to confirm `NotificationCompat` is imported or otherwise reachable, or adjust the import. The setter calls such as `setSmallIcon$ar$ds` and `setContentTitle$ar$ds` keep their unclear names. I leave them as they are. The real test is that the file compiles and the notification still posts on the same channel.